The GeometryUtils helper names used for curve math are confusing. `projectionRatio` takes its points in an odd order, with the point to project in the middle, and `cubicInterpolate` does not say what kind of curve it evaluates. Callers should read clearly and pass the segment endpoints first. Every call site should move to the clearer API without changing behaviour.

In CurvePoint, smooth dangling points get their ratio from `GeometryUtils.projectionRatio(prevLoc, point, nextLoc)`. The point being projected sits between the two segment endpoints. When a point is dragged, the snap position comes from `cubicInterpolate(prevPt, nextPt, ratio)` if the group shows arrows, and from `interpolate` otherwise. The `interpolate` call takes the endpoints first and the ratio last, so the projection call is the odd one out. The name `cubicInterpolate` also hides that the arrow-mode path is a Hermite-style curve.

I'm switching CurvePoint to `projectParameter(start, end, point)` and `hermitePoint(start, end, t)`. That gives a consistent argument order: endpoints first, then the query. I rename at every call site rather than keeping deprecated aliases, so no caller is left on the old names. The ConnectorTool call sites move to `hermitePoint` in the same sweep, and any other GeometryUtils callers still need a search.

The real risk is the swapped argument order. If the new parameter order is mishandled, the ratio comes out silently wrong. A test should check that `projectParameter` returns the same values `projectionRatio` did for the reordered arguments, including points beyond the endpoints and coincident endpoints. It should also check that `hermitePoint` matches the old curve values at several ratios.